When the StartApp runner drives the app through the steps listed in FYNECINE_STEPS, its output gets swamped by logging of every HTTP exchange the app makes. What the run prints for each step's screens should stay readable without that noise.

The run test prints the stub base URL from TestServer, then reads the steps from the FYNECINE_STEPS environment variable and launches MainActivity through ActivityScenario. The app logs each HTTP exchange, and that logging probably goes through java.util.logging under the logger named after OkHttpClient. So the screen output the runner exists to produce ends up interleaved with request and response chatter. I don't want to switch logging off in the app itself, because other uses may rely on it.

The fix is to raise that logger's level to WARNING at the start of run(). Real warnings and errors still come through, and everything below WARNING on that logger is dropped, not just the per-exchange lines. One caveat: if other logging goes through a different logger name or an interceptor that writes straight to logcat, this won't silence it, so that still needs a look. I'll leave a short comment saying why the level is raised. A check should confirm the run still prints the stub URL and the steps' screens without the per-request lines.